When scraping a weather page fails partway through, fetchWeather currently swallows the exception, prints it, and still returns and caches whatever was parsed up to that point. A malformed page, a missing element, or a temperature outside the signed-byte range therefore yields a half-filled current weather or a truncated forecast. That result is then served from cache for the next 60 seconds as if it were valid. A failed scrape should instead reach the caller as a WeatherLibException, and only a complete result should be cached. The same should hold for the other HTML-based provider.

Right now fetchWeather throws only for a null WeatherManager.contextRef before parsing. Everything after that sits in one try block ending in catch(Exception ignored), which prints the stack trace and falls through. After the catch, lastFetchTime is set and cachedResult is built from result and foreCast, whatever state they are in. So a short selector match (the get(2) on each day child), a failed Integer.parseInt, or the deliberate WeatherLibException from the range checks (min below -127 or max above 127) all end the same way. The caller gets a partial pair, and the cache holds that pair for the full window. A forecast day out of range also drops every later day while keeping the earlier ones.

The cause is simply that the catch does not propagate. The smallest fix is to rethrow a WeatherLibException from that catch after printing. Control then never reaches the caching code on failure, and lastFetchTime and cachedResult keep their previous values. Another option is to remove the catch and let exceptions escape, but fetchWeather is declared to throw only WeatherLibException, and unchecked errors like NumberFormatException or IndexOutOfBoundsException would leak out with other types. Wrapping keeps the declared contract. I could also validate each field and skip bad days, but that is the partial-result behaviour I want to remove. The stack trace is still printed, so the diagnostics stay.

One edge case is that the range-check WeatherLibException is now caught and replaced by a fresh one. That is fine, since it carries nothing extra. Another is that a failure now leaves any older cachedResult in place. Whether an older cached value gets served depends on the freshness check at the top of the method, which I should confirm. HtmlWeatherProvider has the identical catch-and-cache pattern, so it gets the same rethrow. The comments in both files that describe partial caching must be rewritten, or they will contradict the code.

A test should feed a page where one day child has fewer than three temperature matches, and another where a temperature exceeds 127. It should assert that fetchWeather throws WeatherLibException and that a second call right afterwards does not return a cached partial result. A well-formed page should still be cached and returned within 60 seconds.